When a group row in the groups list scrolls off screen and then back on, it stops updating, because the row's observers are torn down for good on detach. A row that comes back should keep receiving its data. Separately, the error snackbar shows the error's cause where its message belongs.

Right now `onViewDetachedFromWindow` calls `destroyLifecycle` on the holder. That removes the LiveData observers tied to the holder's lifecycle, moves the lifecycle down to DESTROYED and nulls it. RecyclerView often reattaches a detached holder without binding it again. In that case the resume path finds no lifecycle (`_lifecycle?.` does nothing) and the row stays dead. Detach is temporary, so it should pause rather than destroy. I'll add `pauseLifecycle`, which steps the lifecycle back to CREATED, and call it on detach. Observers stay registered but inactive, and they fire again when the attach path moves the lifecycle to RESUMED. Full teardown stays with bind and recycle, so I'll drop "detach" from the comment in `destroyLifecycle`.

A holder that is still INITIALIZED when it detaches is an edge case I still need to check, since setting it to CREATED would move it forward. The test should pin down that a detach followed by a reattach without a rebind keeps emissions reaching the row, and that recycle still destroys the lifecycle. While I'm here, the `showErrorSnackbar` call passes `it.cause` twice. The third argument should be `it.message`.